Tapping a hashtag, user or topic search suggestion should hand only the suggestion's search text to the callback, not the typed query object. The suggestion actions should also share the feed item actions contract, so callers implement one interface instead of parallel callback sets.

Right now SearchSuggestionsAdapter builds an icon and click pair per SearchQuery subtype and calls onHashTagClicked, onUserClicked or onTopicClicked with the whole item. SearchSuggestionActions extends a bare FeedItemActions name, while the real interface lives nested in FeedViewHolder. That interface currently declares onItemOpened, onItemSelected and onItemRemoved, which don't fit suggestions. Once FeedViewHolder.FeedItemActions becomes the suggestion-click contract taking a searchString, the adapter should call onTagSuggestionClick, onUserSuggestionClick and onThreadSuggestionClick with item.searchString. It should also reference the nested interface by its qualified name.

Passing the string, not the SearchQuery, keeps the contract free of the query type. The icon mapping stays the same. Topic maps to the "thread" callback, and that naming should be checked against callers. Every implementer of the old methods probably needs updating, including whatever implements SearchSuggestionActions. A test should tap each of the three suggestion kinds and assert that the matching callback receives exactly that item's searchString.